The browser's search/URL input overlay has tests that only check row text. Nothing confirms that its controls actually appear. The search-engine picker, the cancel button, the current-URL block with its copy, edit and share icons, and the clear-history icon could render with zero size, with no icon art, or below the bottom of the window, and the tests would still pass. The tests should fail when any of these controls is not fully visible with its art. They should also confirm that the cancel button reads "取消".

Right now the browser-jobs test opens the input overlay and settles it. It takes a screenshot and asserts only that the current page's URL appears among the texts. After that it types a new URL and triggers the search action. Later it clicks tvWebTitle and taps ivClear inside the overlay without checking that ivClear is visible at all, because performClick works on a view the user cannot see. So layout regressions in the overlay slip through. Examples are a collapsed row, an icon missing its drawable, or content pushed past the window bottom by the keyboard or by the layout.

I want a small private helper in the test class. It takes the activity and a list of view IDs and looks each one up under flSearchContent, so a duplicate ID elsewhere in the window is not matched. For each view it asserts isShown, a positive width and height, and that the view's top in window coordinates plus its height stays within decorView's height. For an ImageView it also asserts a non-null drawable. Each assertion message is the view's toString, so a failure names the view. I call the helper after the first settle for llSearchEngine, tvCancel, clCurrUrl, ivCopy, ivEdit and ivShare, and I add an assertEquals on tvCancel's text being "取消". Before the clear tap I check ivClear the same way. A shared helper keeps each check to one line, where separate assertions per view would repeat the lookup and the bounds math. Checking against the decor view's height catches clipping at the bottom, the likely failure mode. The helper does not check horizontal bounds.